The faculty attendance click listener works, but it is hard to read and maintain. Sorting the student list and comparing strings (the chosen attendance status, the header text, the engage status) go through helpers with unclear names. One of them sits in a JWT library package that has nothing to do with attendance. A reader cannot tell what these calls do without digging into them, and the listener depends on an unrelated library for plain equality. I want these calls to use the Kotlin standard library's own helpers under their readable names. Behaviour must stay exactly the same.

Right now the listener sorts the adapter's student list in each branch of the sort-option switch, and in the second click case, by calling kotlin.collections.k.C with a comparator built as androidx.coordinatorlayout.widget.g(n), where n is 10 through 14. Each sort runs only when the list has more than one entry. For equality it calls com.nimbusds.jwt.b.f. It uses that to check whether attendanceStatus is "0", whether the lower-cased tvHeader text is "completed" or "continued", and whether the lower-cased tvEngageStatus text is "engage". Those checks decide whether an error is shown, whether a covered topic is required, and whether submitSlot receives courseCode or the user's own code.

None of these names says what it does. A single-letter method on a JWT class doing string equality is the worst case: it reads like token handling and ties the attendance screen to that library. The call sites make it clear what is intended, though. The first helper takes a mutable List and a Comparator and sorts in place. The second takes two objects and answers whether they are equal. Both match Kotlin runtime functions that are already on the classpath: CollectionsKt.sortWith and Intrinsics.areEqual.

I am choosing a straight swap to those names over other options. I could write local helpers, or use Collections.sort and String.equals. Using the Kotlin runtime functions keeps the exact semantics the call sites already rely on, including null handling. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. That matters for attendanceStatus, which may be null. Calling attendanceStatus.equals("0") would throw on null, while areEqual just returns false. The same swap is being made in other places, such as the file-result dispatcher and the online payment listener. Doing it identically here keeps the codebase consistent.

The comparator objects stay as they are. The g(10) to g(14) instances are still passed unchanged, so sort order cannot shift. Which field each one sorts by is unclear from its name, and renaming it is a separate job. The size-greater-than-one guards, the notifyDataSetChanged call, the toLowerCase(Locale.getDefault()) calls and the try block around the typeCode parsing all stay as they are. Locale-dependent lower-casing could in principle affect the "completed" and "continued" matches, but that is existing behaviour and I am not touching it.

What I still need to check is that com.nimbusds.jwt.b.f really has null-safe equals semantics and that k.C really sorts in place with the given comparator. The call sites strongly suggest both, but I will confirm before relying on it. The remaining uses of these helpers in other files probably need the same treatment so the unclear versions can eventually go.

A test should pin down the following. Each sort option orders the student list exactly as before, and so does the second click case. Choosing status "0" shows the error_select_attendance_status message and does not submit. A null attendanceStatus does not crash at the "0" check. A header reading "completed" or "continued" in any case still triggers the topic requirement. An engage status of "Engage" routes through the submitSlot call that carries courseCode.